Several test classes each carry their own copy of a loop that polls until the downloaded config has a "url". Several also carry their own copy of a stdout tee. Each copy has to be edited everywhere when it changes. I want each piece written once and shared by every test class that needs it.

Today the @Before method in IntentsAndUrlsTest polls RemoteConfig.config.has("url") up to 200 times with a 50 ms sleep. That loop is copied word for word in StartTest and StartupJobsTest. AdsTest, PushTest and WidgetsTest each build their own PrintStream that writes to a ByteArrayOutputStream and to the console. So these are two helpers duplicated across the test classes. AppRun is already the shared test harness, so I put a static awaitConfig() there with the same bound, 200 tries of 50 ms (about 10 s), and a copyOutputTo(out) that installs the tee and returns the old console.

There is one ordering subtlety in the tee classes. The console field used to be a final field set to System.out when the instance was created. Now it takes the value copyOutputTo returns in @Before, which is still the stream in place before the swap, so putting it back afterward works as before. In this file the only changes are the call to AppRun.awaitConfig() and dropping the now-unused RemoteConfig import. The tests should behave exactly as they did, including giving up silently if the config never arrives.